The onboarding response mapper posts its Glassbox event and schedules the credential-update request through calls with unclear short names: `e` on the EventBus, and `n(Schedulers.c)` on the request. It is hard to tell that these are an event post and a choice of the background thread, and they do not read like the standard EventBus and RxJava calls used elsewhere. Readers and maintainers need these calls to say plainly what they do, with the same behaviour: same events, same conditions, work still off the main thread.

Today the mapper fires a `GlassboxEvent` in three places, each through `EventBus.getDefault().e(...)`. One fires when facial data returns result code "00000000". One fires when the 2FA data is successful and has a non-empty email. One fires when the debit card status is "SUCCESS" or "DEBIT_CARD_VERIFIED". The credential-update call ends in `.n(Schedulers.c)`. Other mappers already write `.subscribeOn(Schedulers.c)`. So the intent here is probably to subscribe on the IO scheduler and post the event. The short names just hide it.

I'll use the library's own names directly: `post(...)` for the event, and `subscribeOn(Schedulers.io())` for the request. I could add a small local helper that wraps these calls, but that would only add another layer of naming. I won't touch the conditions around the posts. The comments on them, such as "posting needs both success and a non-empty email", keep describing behaviour that stays the same. `observeOn` is not added here, because this call site never had it.

The same cleanup belongs in the sibling mappers. These are `OtpAndBiometricMapper`, `PreLoginResultMapper`, `LoginResultMapper2` (where a trailing `.p()` becomes `toObservable()`), and both `getCustomerProfile` calls and the `riskProfileSingle` call in `InvestmentsResponseMapper`. Other call sites with these short names still need a search. A test should check three things: the event is posted only when the success condition holds, nothing is posted on failure or an empty email, and the credential-update request still runs off the main thread.